The transaction list filter binding still reads the view model's `uiState` and the ui state's `emptyMessage`, `loading`, `items` and `emptyVisible` as public fields. The view model and its ui state now expose these only through accessor methods, so this binding, like the other list bindings that read the same kind of state, no longer matches and has to change. The screen should build again and keep updating its empty message, loading indicator, list and empty view as before.

Today `executeBindings` takes the view model, reads `viewModel.uiState` as a field, and then reads `emptyMessage`, `loading`, `items` and `emptyVisible` the same way. Each read sits in its own dirty-flag block and is followed by `updateRegistration` on slots 0, 1, 2 and 3. Slot 0 has to line up with case 0 in `onFieldChange`. The state classes probably no longer offer these as public fields, only as getters. I will use `getUiState()`, `getEmptyMessage()`, `getLoading()`, `getItems()` and `getEmptyVisible()`. I could instead make the fields public again, but the accessors are now the contract, and the sibling bindings are moving to the same style. I need the exact accessor names. Elsewhere a boolean-named property such as `isLoading` becomes `isLoading()`, while `loading` and `emptyVisible` here take the `get` prefix. That is probably because they are observable holders and not primitives, but it still needs a check against the state class.

Everything else stays as it is. The null checks on the view model and ui state remain, so null still reaches `updateRegistration` and drops the listener on the previous object. The slot numbers, the dirty-flag masks and the rule that `items` is only registered, never read, also stay unchanged. One thing to confirm is that each getter returns the same observable instance on every call, or registrations would be replaced on every pass. A test should bind a real view model and change each observable, checking that the matching view updates. It should then bind null and check the defaults, and swap in a new ui state to check that the listeners move to the new observables.